In LineItemActivity's getData, the request objects are named httpUtils2 and params2 even though there is only one request in the method. The suffix hints at a second request that doesn't exist and makes the method harder to read. Give them plain names, with no change in behaviour.

Right now getData reads the "phone" value from SPUtils. It builds an HttpUtils called httpUtils2 with the cache expiry set to 0, and a RequestParams called params2 holding "usertel" and "status_id". It then POSTs to Url.indentUrl with a RequestCallBack<String>. Nothing else in the method uses the "2", so it is probably a leftover from copying this block from another place. I'll rename them to httpUtils and params. That's a local rename only, so every call and argument stays the same.

Before renaming, I need to check two things. First, that no other local in getData already uses those names. Second, that the anonymous callback body doesn't refer to httpUtils2 or params2. If it does, those references have to change too, or the code won't compile. A test isn't worth much here beyond confirming that it builds and that the request still sends the same body parameters to the same URL.